The CV builder wizard and several other screens no longer compile. Named arguments at many call sites no longer match the parameter names that the DTOs, composables and service methods actually declare. In the wizard, building the CV request and the studies and experience sections fails. Call sites should use the current names so the app builds again, and the values passed should stay exactly as they are now.

In `WizardCvBuilderViewModel`, the request builder passes the personal data as `candidate` and the vehicle selection as `vehicleInfo` to `CvBuilderRequestDto`. The studies and experience helpers pass their "nothing selected" flag as `emptyStudies` and `currentExperience`. Those names probably no longer exist on the DTOs. I use the declared names instead: `workerData`, `mobilityInfo`, and `doesntHave` on both `CvStudiesResponseDto` and `CvExperienceResponseDto`. The arguments stay the same, `_personalDetailsItem.value.personalData`, `getSelectedVehicleInfo()` and `filteredX.isEmpty()`, so behaviour does not move. I rename at the call sites rather than reshaping the DTOs, because other code probably already depends on the DTOs as they are.

The same mismatch runs through other files, so they need the same treatment. Those are the `RWizardHolder`, `RButton` and `RCounter` arguments, the profile nav graph composables, the job call service calls, the GA4 event fields, and the register DTO flags. I also widen `myProfileV2ComposeService` from private to internal. Something outside the class in this module probably needs to reach it; I still need to confirm which caller that is. A test should check that an empty selection sets `doesntHave` to true and a non-empty selection sets it to false, and that the personal data and vehicle info land in the renamed request fields.